In the login input check, the reads of the mobile and password values are wrapped in explicit String casts. These casts add noise and hide the length thresholds. Remove them so the check reads plainly, with no change in when the login button is enabled or disabled.

In password login, the checker emits FALSE on agreedToPolicy when the mobile value is shorter than 7 characters or the password is shorter than 6, and TRUE otherwise. The other login types compare only the mobile against 7. Each mobile and password getValue() call is wrapped in a (String) cast. That cast only helps if the getters return an untyped value. My reading is that getMobile() and password probably already carry a String type. If so, the casts are redundant, and without them the two comparisons can be seen at a glance.

First I need to confirm that getMobile() and password really are typed as String. Otherwise removing the cast breaks the build. The cast on loginType is a separate matter and I am leaving it alone. Behaviour must stay the same: the thresholds of 7 and 6, the comparison order, and the null handling, since a null value still throws. A test should pin the emitted values. An 8-character mobile with a 5-character password should give FALSE for passwordLogin and TRUE for other types. A 6-character mobile should give FALSE for any type.